When the XLSX workbook cannot be saved, for example because the disk is full, the render still reports success and leaves a broken or missing file. A save failure should make the render fail, so that callers and scheduled jobs notice it instead of shipping an empty report.

Today XlsxWriter's end catches the IOException from workbook.save, logs it at SEVERE, and returns. That alone swallows the error. Changing it to rethrow is not enough, because the base layout engine's endWriter probably logs writer.end failures and carries on too, as the BIRT engine does. So I override endWriter in XlsLayoutEngine. It calls writer.end itself and wraps any IOException in an UncheckedIOException. The override signature cannot declare the checked exception, so the unchecked wrapper is what lets the failure propagate. The finally block in the writer still closes the stream and workbook, so rethrowing does not leak resources.

The comment in the writer must now say the exception is logged and rethrown. A test should render a report to /dev/full and expect EngineException. That pins down that the unchecked exception really surfaces as a render failure. How BIRT wraps it along the way still needs a check.